On the find-password phone selection screen, the list of phone numbers fetched from the server is modified on the background request thread while the list view's adapter holds that same list. The list can change before the adapter is told, so the ListView and its adapter can briefly disagree on the item count, which Android treats as an error and which can crash or show stale rows. The shown list should only change on the main thread, together with the adapter notification, so the view and adapter always agree until the answer is delivered.

Right now parsePhoneNumbers runs on the worker thread and works directly on mPhoneNumList, the same list the adapter holds. It clears that list first, then adds one PhoneNumList each time a closing info tag is parsed, and returns the member list itself, as its comment says. Only later does the worker send a message to phoneNumberHandler, which calls notifyDataSetChanged on the main thread. So between the clear and that notify, the adapter's count drifts away from what the ListView last saw. That is the cause: the shared list is mutated off the main thread, ahead of the notification.

The fix I want is to have parsePhoneNumbers build and return a fresh local list, and hand it to the handler through msg.obj beside the CODE bundle. In the handler's success branch I clear mPhoneNumList, addAll from message.obj, and then notify, all on the main thread in one step. I keep the same list instance the adapter already holds rather than building a new adapter or swapping the list reference, since the adapter was built around mPhoneNumList and the rest of the activity reads it. An unchecked cast from message.obj is acceptable because only this code sends that message.

Edge cases: a non-200 response sends nothing to the handler, so the displayed list is left as it was, which is better than before, when the clear had already happened. If parsing throws, the exception is caught and the partial local list is returned, and what reaches the adapter is probably only what was parsed before the error. The existing null and size checks after notify still apply, and the first row's click still happens after the data is in place. I should check that nothing else reads the return value of parsePhoneNumbers expecting the member list.

The test should hold the server until the screen is set up, then join the request thread, and before the main looper is idled assert that ListView.getCount equals the adapter's count. After idling, both should show the single number.